Robolectric tests share one JVM but get a fresh app and clock per test. Today each test class resets some of the leftover static state and skips the rest, so which tests fail depends on run order. Every test should start from the same clean state.

Right now AlbumTests.reset() re-inits DialogX with ctx() and zeroes FastClickUtil's private sLastClick through reflection. SelectPhotoActivityTest, HomeFragmentTest, MusicAlbumTest and Gallery.install() each copy only the sLastClick reflection. VideoEditActivityTest zeroes sLastClick and calls Utils.init. EditPhotoActivityTest only calls Utils.init. So a test can inherit a stale DialogX activity or an uninitialised utilcode from an earlier test. I'll put all three resets (debounce, DialogX.init, Utils.init against RuntimeEnvironment.getApplication()) in one shared helper and call it everywhere instead of patching each copy.

MusicAlbumTest builds its albums File in a field initializer from StorageUtil.getDir(). That probably runs before utilcode is set up for the new app, so I'll move it into the @Before after the reset. AlbumTests can then drop its FastClickUtil import. Any test running the album, picker, editor or home flows after another class must still pass.